When I remove cards through the confirmation dialog, the game records the declaration against a generic state value and hands that same value to the side-show handler. It should instead record me as the declarer and name me, by my player id, as the one doing the side show, so declaration tracking and turn logic stay consistent.

RemoveCardsClickListener's onClick takes the selected cards out of piles[0], then calls setLastAction(getState()) and passes getState() into onSideShow. Across the data model those accessors are vague names over fields whose meaning only shows from use. The DECLARED handler stores the server's "declarer" through setLastAction. isMyTurn compares getState against getPendingRounds, which the turn checks elsewhere treat as the next player. So getState is really my pid and lastAction is really the declarer. The renamed accessors are getMyPid, setDeclarer and getNextPlayer, and using them here makes this listener say what it means.

Behaviour should stay the same. The same field is read and the same field is written, and the order is kept so the hand is trimmed before onSideShow runs. Every other caller of the old accessors has to move over at the same time or the build breaks. A test should check that after confirming, the declarer equals my pid, onSideShow gets my pid and the first selected card's id, and the removed cards are gone from the hand.